In rg_win_FenmeRen, the three network requests (request codes 1000, 1002 and 1003) each wire up their own copy of the same failure callback. Every copy does the same thing: close the loading dialog and show the "网络请求失败,请稍后重试." error prompt. The duplication makes the failure behaviour easy to let drift between requests, and it bloats the class. I want one shared failure handler used by all three request sites. User-visible behaviour must not change: on any failure the loading dialog closes and the same message appears.

Right now each of the three request-building methods registers a fresh anonymous rg_WangLaoFangWenLei.re_string_QingQiuShiBai through rl_WangLaoFangWenLei_string_QingQiuShiBai, passing 1003, 1000 or 1002 as the second argument. Each anonymous class's dispatch just forwards to the protected method rg_WangLaoFangWenLei_string_QingQiuShiBai. That method ignores every parameter. It calls rg_JiaZaiKuang.rg_GuanBi87(), shows the error text through rg_GaoJiDiShiKuangLei.rg_CuoWuDiShiKuang with false, and returns 0.

So three identical wrapper objects exist only to reach one method. The handler never looks at requestCode, error or addobject, so nothing depends on which request it was registered for. One instance can serve all three registrations.

I'll make it a protected final field holding a single re_string_QingQiuShiBai instance. I'll move the body of the old method straight into its dispatch and pass that field at each registration site, keeping each site's own code. The other approach the code suggests is to keep the method and the anonymous wrappers and only tidy them. That leaves the duplication in place. A lambda or method reference might also work, but I'm not sure the interface is functional or that the project's language level allows it. An explicit anonymous class matches the surrounding style. A field is created when the instance is constructed, before any request method can run, so it's always ready at registration time. A short comment above it will say it handles failed login and verification-code requests.

Removing the protected method has a cost. A subclass that overrides rg_WangLaoFangWenLei_string_QingQiuShiBai, or any other caller of it, would stop compiling or would silently lose its override. I still need to search the project for references before deleting it. If one exists, I'll keep the method and have the field delegate to it.

Sharing one listener object also assumes rl_WangLaoFangWenLei_string_QingQiuShiBai just stores the callback per request code and doesn't mutate or key on the listener's identity. That seems likely, but I should check in rg_WangLaoFangWenLei. The success callbacks stay as they are, since they forward to rg_WangLaoFangWenLei_string_QingQiuChengGong20. The request calls to rg_WangYeFangWen_string also stay the same.

A test should force a failure for each of the three request codes. Each time, it should confirm that the loading dialog is closed and the exact error text is shown with the false flag. It should also confirm that a failure on one request doesn't affect the later registration or handling of another, since they now share one object.